The binding classes inflate layouts from raw integer IDs such as 2131558497. These numbers don't say which layout they mean, and they break silently when resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name so it stays correct and readable.

Right now ButtonInputBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558497, a null parent and false. That number is opaque. If the resource table is regenerated and IDs shift, the call could inflate some other layout, and the cast to ButtonInputBinding would throw ClassCastException at runtime. The layout this binding belongs to is dialog_edit_subscription, so I'll import melbelia.R and pass R.layout.dialog_edit_subscription. The null parent and false attach flag stay exactly as they are. I considered a local named constant instead, but that would still hard-code the number. Only the generated R field tracks the real resource.

The same swap applies across the sibling bindings: CardContentsBinding6, TextBinding, ButtonLayoutBinding and the others each get the R import and their own layout name. A test should inflate each binding and check that the root view matches the expected layout and the cast succeeds.